Reading a bitmap or an XML file out of a zip archive leaves the archive's file handles open. The bitmap lookup leaves them open whether or not the entry is found, and the XML lookup does the same. Repeated calls leak descriptors and can keep the archive locked. Each lookup should release what it opened, and the returned XML stream must still be readable.

Both helpers open two readers over the same archive: a zipFileObj used for random access to an entry, and a zis stream used to walk entries with getNextEntry. They only ever call closeEntry on zis, on the not-found path. So every call leaks both objects. In readBitmapFromZip the stream from getInputStream goes straight into BitmapFactory.decodeStream, and nothing closes it either. My fix is to decode the bitmap inside a use block on the entry stream, then close zis and zipFileObj before returning it. On the not-found path in both helpers I close zis and then zipFileObj after closeEntry.

openXmlFromZip is harder. It hands the caller a stream that comes from zipFileObj, so closing zipFileObj there would probably break that stream. I close only zis before returning and leave zipFileObj open, since the caller's close of the stream does not close it. Tests should check that a found bitmap still decodes and that an undecodable entry still returns null. They should also check that the XML stream is fully readable after return and that repeated not-found lookups release their handles.